Across several Kotlin files, common library types are imported under confusing aliases. `io.reactivex.Single` appears as `SingleSource` in one place and `vvd` in others. `Scheduler` appears as `kad`, `MethodChannel` as `DiffList`, and `KSerializer` as `CacheEntry`. Some files import `Single` under both its alias and its real name. This makes signatures hard to read and misleading; `SingleSource`, for instance, is also the name of a different RxJava interface. Use the real type names everywhere without changing behavior.

In the async terminal implementation, `io.reactivex.Single` is imported as `SingleSource`, and both `sendRequest` and `requestCommands` declare their return types with that alias. The alias reads as RxJava's separate `SingleSource` interface, even though these methods actually return the concrete `Single`. A reader could wrongly assume that operators like `timeout` or `concatMapSingle` are chained on an interface type. I'll import `Single` directly and rename every use: the two return types, the local `elmCommandResult` declaration, `fromCallable`, and the `just` fallback passed to the hard timeout. The other aliases in this file (`ObservableStream`, `FlowableStream`, `TaskScheduler`) are at least descriptive, so I'll leave them alone.

The same alias appears in the `AsyncElmTerminal` interface and in the Rx utilities that take these sources, so I'll change those in step to keep the override signatures matching. Elsewhere, `vvd`, `kad`, `DiffList` and `CacheEntry` are equally opaque, and where a file imports `Single` both as `vvd` and plainly, I'll drop the duplicate. The change is purely about names: the types don't change, so behavior and binary signatures stay the same. The only thing to confirm is that nothing else refers to these aliases, which should show up as a compile error. Existing tests for the timeout fallback and for ordered command delivery should keep passing without edits.